The base adapter `BaseRecyclerView` has two hook names for the same job. `bindViews` forwards to `bindClickListener`, and `bindData` forwards to `bindItem`. Subclasses override whichever one they like, which makes adapters inconsistent and harder to follow. There should be one hook for listeners and one for content.

Right now the base class exposes `bindViews`, which only calls `bindClickListener`, and `bindData`, which only calls `bindItem`. Every method is open, so a subclass can override either the outer or the inner name and get the same behaviour. `TypeThemeAdapter` overrides `bindClickListener` and `MyPhotoAdapter` overrides `bindItem`. The extra layer adds nothing, and it invites bugs. For example, a subclass that overrides `bindData` without calling super silently drops its `bindItem` override. I'm keeping `bindViews` and `bindData` as the only hooks, with empty default bodies, and dropping the delegating pair.

Removing the inner names breaks every subclass that overrides them. So `TypeThemeAdapter` moves its body to `bindViews`, `MyPhotoAdapter` moves its body to `bindData`, and any other adapter still overriding `bindClickListener` or `bindItem` needs a search and the same rename, or it won't compile. The call sites that invoke `bindViews` and `bindData` probably sit in `onBindViewHolder`, and those still need a look. A test should confirm that each adapter still wires its click handlers and renders its items after the rename.